The generated binding classes and activities keep producing compiler or lint warnings. They read a dirty-flag local in executeBindings() that is never used, and they cast results from DataBindingUtil.inflate and setContentView that are already typed. The warning output should be clean without changing behaviour.

In ActivityOverlayMapBinding, executeBindings() copies mDirtyFlags into a local named dirtyFlags inside the synchronized block and then zeroes the field. Nothing reads that local, because the layout binds no expressions. So the only real work is clearing the flag under the lock, and that must stay inside synchronized(this) so a concurrent invalidateAll is not lost. The four-argument inflate overload also casts the result of DataBindingUtil.inflate to the binding type. DataBindingUtil.inflate is probably generic and inferred from the return type, which makes the cast redundant. It still needs a check that the project's DataBindingUtil version really has the generic signature.

I'm dropping the local and the cast rather than suppressing the warnings, since both are dead noise. The same pattern appears across the other binding classes and in the activities that call setContentView, so I fix all of them together. Where a comment says "the cast holds" or describes the flag as being read, I reword it. The layout-to-class mapping is unchanged, so a wrong mapping still fails at the same point, in the cast the compiler inserts for the inferred type. A test should inflate each layout and assert it returns the expected binding class.